The plugin's code generation and command code does not build cleanly against the sbt/Scala version we are moving to. The file-existence checks guarding stub generation trip up the compiler. The code needs to compile without these complaints, and stub files must still be written only when they are missing.

In ViewModuleCodeGen, generateNewAdsFile writes newAdsNode.code through IO.write only when file.notExists() is true. The view and component stub path builds a File from fqFileName and guards the seed lookup with the same call. The sbt file enrichment probably declares notExists without a parameter list. Calling it with empty parentheses then depends on auto-application, which the newer compiler probably warns about or rejects.

The fix is to drop the parentheses so the call matches the declaration. Behaviour stays the same: existing ADS, view and component files are still never overwritten. The same pattern appears in the Commands object (remove-swagger, the release file check, initProjectVersion) and needs the same treatment. There, Project.extract probably also needs full qualification as sbt.Project to avoid a name clash. A good test runs code generation twice and asserts that a hand-edited stub survives the second run, while a missing one is created.